In LessonActivity.setLessonRes, the local variable that picks which exam screen comes next is called next_lesson. That name is misleading. The value is an exam type, taken from ex1type or ex2ftype, and it selects between Exam1View through Exam4View. It never refers to a lesson. The variable should be renamed so it reads as the next exam type. The point is to keep readers from confusing it with the lesson field, which holds a separate lesson number. Behaviour must stay exactly the same.

Today setLessonRes declares next_lesson = 1 and then overwrites it with ex1type when lesson_step is 1, or with ex2ftype when lesson_step is 2. In both cases it also adds word to score_total. If lesson_step is 3 it builds the ReportView. Otherwise it branches on next_lesson equal to 1, 2, 3 or 4 and creates the matching Exam view, wires in audioMediaPlayer, calls onSoundLoadFinish and loads the exam resources. For type 2 it first builds a filename of the form "exam_k" + unit + "_" + lesson_id + ".json" from the lesson field. So the variable always holds an exam type. Its name wrongly suggests it relates to lesson, a separate field that is used right beside it in that filename computation.

I'm renaming it to next_exam, which matches the Exam*View classes and the ex*type fields it is read from. I'm leaving the literal 1 to 4 checks alone rather than introducing named constants, because this is meant to be a rename only. The default of 1 stays, so a lesson_step other than 1, 2 or 3 still falls through to Exam1View, exactly as now. The variable is local to this method, so nothing outside it needs updating. I still need to check that no other local or field in the class is already called next_exam and would be shadowed by it. No new test is needed beyond confirming that each lesson_step still opens the same view it does today.